In the scheme preview list, school logos are supposed to show with rounded corners, but they come out with square corners. Also, when a user expands a school and drags its majors to reorder them, the drag is unreliable: the outer list redraws while the finger is still moving, so the drag gets interrupted. Expanding different schools also seems to leave old drag handling active on lists that are no longer in use. Logos should keep the rounded corners, and reordering majors should work smoothly without the outer list jumping. The same logo problem shows up in the other scheme adapters.

The logo request in onBind builds a RequestOptions that calls transform with a RoundedCornersTransformation and then calls fitCenter(). As I understand Glide's RequestOptions, fitCenter() sets its own bitmap transformation, and a later single-transformation call replaces the earlier one. So the rounded corners are dropped and only the scaling is left. I'll pass both as one multi-transform call, FitCenter first and then the rounded corners. The image is scaled to the view first, and the corners are cut on the final bitmap, so the radius from UiUtil.dip2Px(context, 10) stays the same on screen. Calling fitCenter() before transform is not a real fix, because the later transform call would then replace it and drop the scaling. Making the order explicit is clearer. The chuxuan preview and edit adapters have the same pattern and need the same change.

For the majors list, each time a school is expanded I create a new DragRvItemTouchHelper and assign a new ItemTouchHelper to the rvTouchHelper field. The previous helper is never detached. It probably stays attached to whatever inner RecyclerView it was bound to before, and keeps its listeners there, so stale drag handling builds up as rows are expanded and recycled. Before I replace the field, I'll call attachToRecyclerView(null) on the old helper if it is non-null. The gufen preview adapter reuses a field the same way and needs the same guard.

The drag callback OnItemTOClick writes the reordered list back with setSchemeFinalSpecialityInfoList and then calls notifyDataSetChanged() on the outer adapter. If that fires during a move, every outer row is rebound, and the inner RecyclerView holding the drag can be rebuilt under the user's finger. The child adapter already animates the move itself, so writing the data back is enough. I'll drop the outer notify and update the comment. I'll still need to check that nothing else relies on that full rebind, for example numbering or a summary shown in the outer row.

A test should check that a loaded logo is both fit-centred and has rounded corners. It should also check that dragging a major over several positions stays continuous and that the new order persists when the school is collapsed and expanded again. Finally, after expanding and collapsing several schools, only one touch helper should react to a drag.